The splash screen's deep-link handling writes its extra values through the request's `deepLinkParams` map, which no longer matches how the deep-link request exposes its parameter map. It should use the request's shorter `params` accessor, like other callers, so SplashActivity keeps compiling and behaves the same.

In SplashActivity, when a deep link carries an org ID, the code adds the ShowAlertForMismatchedOrg option and stores an AlertProvider under DeepLinkParam.AlertProvider; that provider calls finish(). When there is no org ID, it asks getOrgIdForDeepLink and stores any result under DeepLinkParam.OrgId. Both writes go through `deepLink.deepLinkParams`. DeepLinkRequest is getting a `getParams()` accessor that returns the same map as `getDeepLinkParams()`, and PushNotificationDeepLinkLoader is moving to `req.params` as well. So I only switch the two property accesses.

The logic stays as it is, including the guard that an existing org ID is never overwritten. Because `params` and `deepLinkParams` are the same map, downstream readers still see both entries. A test should check two things. With an org ID, the AlertProvider entry is present and finishing runs. Without one, the OrgId entry is filled in only when a value is resolved. Other Kotlin callers of `deepLinkParams` probably still need a look.